Every presenter builds its request by passing a full endpoint address, host and port included, as a string literal straight into NoHttp.createStringRequest. The message detail presenter alone repeats the same base three times, for the detail, set-favorite and set-read calls. Hosts and ports also differ across presenters. Pointing the app at another environment means finding and editing every literal by hand. Endpoint addresses should be defined in one shared place and used by reference, so a server change is a single edit.

MessageDetailPresenter creates three POST requests against notice/detail, notice/set_favorite and notice/set_read. Each one uses a hard-coded absolute address. The other presenters follow the same pattern: user, statement, order, insurance and device-info endpoints, spread over several hosts and on ports 8443 and 8445. Nothing ties them together, so one mistyped host or a half-finished migration would go unnoticed. I'll move every address into a shared ApiUrls holder in app.common. Each presenter then refers to a named field such as noticeDetailUrl, noticeSetFavoriteUrl or noticeSetReadUrl. A per-presenter constant or a base-URL-plus-path helper would still leave the values scattered. One central class of named URLs is easier to scan and swap.

Only the URL argument changes. The JSON bodies from the params objects stay as they are. So do the executeRequest calls, including their request codes and the trailing flags (the detail load passes true for the last flag, and favorite and read pass false). The risk is a field that doesn't match its old literal exactly, for example the wrong port for the insurance endpoints or a mixed-up host. Every other presenter that builds requests needs the same rewrite and the import. A test should assert that each ApiUrls field equals the string it replaces, so the request targets stay the same.